The WhatsApp cleaner's "delete selected" flow no longer fits the rest of the project. The status events it emits have moved to a shared package, and the Java side of the view model cannot start the deletion at all. The deletion needs to compile against the new event types, be startable from Java on the view model's own scope, and keep its current behaviour.

Today DeleteSelectedCoroutine clears the selection state, walks the paired items with an iterator, and for each selected FileSizeItem runs RemoveStatusCoroutine on h0.b. It drops the entry only when the result is 0. Afterwards it posts CountEvent(0) to selectedCountLive and the rebuilt app list to selectedAppsLive. It still imports ClearEvent and CountEvent from app.divider. The sibling files now take them from ui.status, with ClearEvent referenced as its INSTANCE, so this file has to follow. The class is private and has no entry point a Java caller can reach.

I'll add a small extension, deleteSelected, that launches the coroutine on the view model's scope. This matches startAnalyzeApps in the analysis file, so Java gets one plain call. I won't make the class public, because then Java would have to drive a suspend function itself. RemoveStatusCoroutine is now built from a holder wrapping the item and run through g(Unit), like DirectorySizeCoroutine in the analysis file. toAppList becomes a static call on WhatsAppViewModel that takes the view model, so that needs a check on the view model side. A test should pin down three things: only selected entries whose removal returns 0 disappear, the count resets to 0, and the app list is published once at the end.